The topic title binding class calls data binding methods under short, unclear names like j, h, c, f, k, b and m. It also sets its text through an unrelated Glide helper. These don't match the androidx.databinding API, so the class doesn't line up with what ViewDataBinding expects to override and call, and it is hard to read. I want this binding, and its sibling binding classes, to use the library's real lifecycle methods and its standard text-setting adapter. The behaviour should stay the same: the topic's title appears in the text view.

Today the constructor gets its views from ViewDataBinding.j(view, 1, null, null) and then calls h(). The overrides are c, f, h and k(int, int, Object), and the variable setter ends with b(6) and m(). The title is set through com.bumptech.glide.d_2.Y, whose purpose is unclear. None of this matches ViewDataBinding as it stands. mapBindings takes a leading binding-component argument. executeBindings and onFieldChange are protected. onFieldChange takes (int, Object, int), so the Object moves to the middle, not only the name. A private Glide class is the wrong way to set TextView text when the library has TextViewBindingAdapter.setText.

I'm mapping each call one-to-one rather than restructuring. j becomes mapBindings(null, view, 1, null, null). h becomes invalidateAll, c becomes executeBindings, f becomes hasPendingBindings, k becomes onFieldChange, b becomes notifyPropertyChanged and m becomes requestRebind. The dirty-flag logic stays as written: invalidateAll sets 2, the setter ORs in 1, and the text is only set when j11 is non-zero. A null title still goes to the setter unchanged. I'm adding the TextViewBindingAdapter import. PlatformTitleBindingImpl, ContentCardBindingImpl and the game card binding need the same treatment, and the stray null-check helper calls there can go. Other binding classes probably need checking for the same names.

A test should bind a TopicResponse and confirm the MaterialTextView shows its title. It should confirm that a null response leaves the text null, and that hasPendingBindings is true after invalidateAll and false after executePendingBindings.